The set-wallpaper screen no longer builds against the rest of the app. The other screens and adapters now use one shared set of names for preferences, the dp helper, constraint layout params, the wallpaper models, click listeners and the player, and they call Glide through its public API. This activity still points at the old classes and fields, so the project does not compile. It should use the same names as everything else and behave exactly as it does now. The layout, saved preferences, favourite state and per-day SHOW badges must all stay the same.

Today the activity reads an intent extra into a `Wallpaper`, builds its whole UI in code, and on request 10001 either writes `curData` through `Prefs` (type 2) or saves into the weekly list. The UI is a full-screen image or video, a 200dp bottom shade, a back button, a bottom panel that is 230dp tall for type 1 and 180dp otherwise, seven day toggles with SHOW badges, and a preview card. Sizes go through `Dimens.dp`. Constraints go through `ConstraintParams` fields named `topAnchor`, `startAnchor`, `endAnchor` and `bottomAnchor`. Clicks go to `ActivityClickListener` and `DaySwitchListener`. The image is loaded through an opaque Glide chain, `b_2.b(this).b(this).h(...).t(FadeOptions.crossFade()).z(url).h().x(view)`.

The neighbouring classes have already moved on. `StartActivity` and the adapters import `storage.AppPrefs`, `util.Analytics`, `layout.ConstraintParams`, `model.CurrentPaper` and `model.DayPapers`. They set `bottomToBottom`, `startToStart` and `endToEnd`, and they read `AppPrefs.prefs`. They load images with `Glide.with(...).as(Drawable.class).transition(DrawableTransitionOptions.withCrossFade()).load(...)`. This activity is the odd one out, and every old reference is a compile error. So the fix is a rename pass. I will not keep thin wrappers under the old names, because other files have already dropped them, and two names for one thing would only invite drift.

Most of the mapping is mechanical, but a few spots change semantics in small ways, so I need to get them right. The wallpaper becomes a `CurrentPaper`. Its `url` becomes `fullUrl`, which matches the pager and list adapters, and `toJson()` becomes `serialize()`. The anchor fields map by name, and 0 still means "parent". In the Glide chain, the trailing `.h()` before `.x()` lines up with `centerCrop()` in the grid and pager adapters, while `.i()` becomes `centerInside()` in the list adapter. So here it is `centerCrop()` with a crossfade, into `imageView3`. Once `FadeOptions` is gone its import goes too. The video path still calls `e_2.a` with `fullUrl`, now with `WallpaperResultCallback(this, 0)`. The listener indices 0, 1, 2 and 3 and the day listener arguments `(this, i, view4, 1)` move across unchanged to `WallpaperActionListener` and `ClickDispatcher`. `IndexClickListener`, `c_2` and `e_2` keep their names.

The SHOW badge is the subtle part. Today it is visible when `WeekDay.papers` is non-empty. With `DayPapers`, the day's content is the `url` string, so the test becomes `sc != null && !sc.url.isEmpty()`. The grid adapter guards `url` against null and also checks `hasUrl`, and `StartActivity` seeds seven fresh `DayPapers`. I should confirm how `DayPapers` initialises `url` and whether `hasUrl` ought to matter here, so that freshly seeded days still show INVISIBLE rather than failing.

The player calls in `onPause` and `onResume` also pick up new names. `verifyThread` becomes `verifyApplicationThread`, and `audioFocus.updateFocus` becomes `audioFocusManager.updateAudioFocus`. The arguments stay the same: false with reason 1 on pause, and true with 1 or 2 depending on the command on resume. Nothing else in the activity's logic should move. The 10001 branch keeps the same keys, `lastData`, `curData` and `weeklypapers`, and `Weekly.saveWallpaper` presumably now accepts a `CurrentPaper`. That needs checking, along with `c_2.o0`.

A test should cover a few things. Opening the screen with a type 1 image shows the 230dp panel and loads `fullUrl` with a crossfade and centre crop. A video opens the 180dp panel. A day with a stored URL shows its badge, and an empty day hides it. Returning from request 10001 with type 2 writes the serialized paper to `curData` and clears `lastData`. Pause and resume still toggle play-when-ready.